Downloads misbehave against servers that answer unevenly. When a response has no Content-Length, the download never counts as finished even after all data arrives. When a resumed range response ends early and nobody stopped it, no success or failure is reported and the temp file stays behind. Callers need one definite outcome every time.

The fresh-download path treats a download as done only when downloadLength == contentLength. Without a Content-Length, contentLength is probably -1, so a read that ends by itself never matches, and the matchesMd5/rename step never runs. I count a download as complete when contentLength < 0 and stopped is false. A stop request should still leave things as they are, and the MD5 check still guards the result. In the resumed branch, the code handles only the case where the length matches. A read that ends short without a stop falls through silently. I add a branch that deletes tmpFile and destFile and calls listener.onFailure(), using the same cleanup the code already does for a failed MD5.

Two smaller fixes come with this. Md5Util.fileMd5 can probably return null on an unreadable file, so I put the null check before equalsIgnoreCase. The catch that returns -1 should also disconnect conn so the connection is released. DownloadWorker needs the same treatment, and the test server helper in AppTestCase serves both cases. A test should check that /whole completes and /cut ends in onFailure with no files left.